The network request and response classes in the domain entities package import Moshi's Json annotation under the alias JsonName and annotate every property with it. That alias is nonstandard and hides which library the annotation comes from, and it makes these models read differently from ordinary Moshi code. The classes should use the annotation under its real name. Serialized JSON keys and the public properties must stay exactly as they are.

Right now PushgroundParamsRequestBody and its sibling models import com.squareup.moshi.Json with an alias, then tag each constructor property with @JsonName(name = "..."). The alias only renames the import. It has no effect on what Moshi sees at runtime, since the annotation class is the same. Still, anyone reading or searching for @Json misses these files, and the alias has to be copied by hand into every new model. The fix is to drop the alias in each file and switch every usage to @Json. I am not adding a wrapper annotation or a typealias. That would keep the indirection I want to remove, and Moshi only recognises its own annotation anyway.

Each name value must stay exactly as it is. That includes the mappings where the property and the key differ: phone goes out as "contact" in SendPhoneRequestBody and SendCodeRequestBody, and title and url map to detailsPageTitle and detailsPageUrl. Nullability, the inviteId default, and property types stay untouched. Other models probably carry the same alias and need the same edit, so I should grep the whole project for "as JsonName" to catch every one. A serialization round-trip test should check the exact emitted keys, for example "contact" for phone and all fourteen PushgroundParamsRequestBody string fields, so that any silent key change fails the test.